In the bulk SMS screen, picking recipients from the contact list fills the list of selected IDs with the contact's "raw_contact_id". The rows on this screen are card entries, so the IDs passed on for sending or logging do not match the records the user actually picked. The selected-ID list should hold each row's card identifier. It should also stay in step with the phone numbers whether rows are toggled one by one or through "check all". Separately, tapping "check all" before the list has loaded should show the usual "nothing to select" message and not crash.

Right now the item click handler and the "check all" branch each push the row's phoneNum into getcontactsList and its "raw_contact_id" into getIDList, and uncheck removes the same pair. The rows in contactsList describe cards, and "cardId" is probably the key the downstream code expects, so getIDList should read that key in all three places: select, deselect and check-all. Fixing only one of them would leave the list mixed and unable to match itself. I still need to confirm that every map built into contactsList sets "cardId". If it doesn't, a null goes in, and removing by value would still drop the first null, which hides the gap rather than failing. Deselect uses remove(Object), which drops the first equal entry. Duplicate card IDs therefore behave the same as the duplicate phone numbers the existing comment describes.

The check-all branch currently guards only on contactsList being null or empty. It then goes on to work with the adapter, which may not exist yet if the data has not been loaded. I'll add adapter == null to the same guard so the existing cc_exception_str1 toast covers that case. A test should check that selecting, deselecting and checking all keep getIDList holding card IDs in parallel with getcontactsList. It should also check that check-all with no adapter shows the toast and returns.